In pick mode, the media preview screen loses its images when it is recreated after a configuration change such as rotating the device. The preview then shows nothing, or the wrong content. The list should survive rotation so the user can keep browsing and picking from the same media. This needs to work even when the list is a whole album.

In pick mode, the screen fills mLocalList from PreviewDataList.getList() and ignores any "list" intent extra. The comment I am adding records my understanding that PreviewDataList hands the list out only once. So when the activity is recreated after rotation, the second call probably returns null or an empty list, and the pager has nothing to show. Outside pick mode the list comes from the intent extras, which the system redelivers, so that path already works.

Saving the list into the instance-state Bundle is the obvious alternative, but in pick mode the list can be the whole album. That is likely too large for a Bundle and could fail the transaction. I'll keep it in memory instead, through onRetainCustomNonConfigurationInstance, returning mLocalList only in pick mode. On recreate I read lastCustomNonConfigurationInstance first and fall back to PreviewDataList. Process death is not covered by this; only configuration changes are. A test should rotate the screen in pick mode and check that the same items remain in the pager.